A member who logs in through the portal, while their mandatory profile questions are still unanswered, is never shown those questions. After a successful login the register flow simply finishes and refreshes. These members can go on without the required profile data. The wanted behaviour is that a login for such a member leads straight to the questions screen. A test should guard this so it does not quietly regress.

Today RegisterActivity reacts to a successful login through getUserSuccess by calling finishWithRefresh, and nothing sends the member to the questions flow. I plan for the view model to expose a one-shot event, askProfileQuestionsTrigger. When it fires, the activity navigates with action_to_question, the same transition helper it uses elsewhere. I use getContentIfNotHandled so that a configuration change or a re-observe cannot reopen the questions. How the view model decides that questions are pending, and whether getUserSuccess can still fire alongside the new event and finish the activity first, still needs a look in the view model. I am not assuming the ordering is safe.

In QuestionsJobsTest I add loggingInAsksTheMandatoryQuestions. It starts RegisterActivity with RegisterActivityArgs(PortalRoute.LOGIN) and digs through the NavHostFragment using the existing innermost helper until the LoginFragment appears. It then fills in email, SignedInMember.MOBILE and a password, and taps submit. The assertion is on the started activities, not on fragment state. The test scans nextStartedActivity until one targets QuestionsActivity, because other activities may start first. The test relies on the SignedInMember fixture probably reporting unanswered mandatory questions. If that fixture changes, the test needs revisiting.